Several method names in the payment bridge and its helpers carry a stray "2" suffix: close2, decrypt2, isNetworkConnected2, getMacAddress2, doInBackground2. They read like leftovers and make the callback contract confusing. The methods should have their plain names, with behaviour unchanged.

JsBridge forwards JavaScript calls to its PayCallback. Right now that interface declares encrypt and showError cleanly, but decrypt2, isNetworkConnected2 and close2 have an unexplained numeric suffix. PayController implements all three, and its onResult calls close2 directly. The same suffix turns up elsewhere: DeviceUtils.getMacAddress2, which KKPayClient calls, and the doInBackground2 overrides in QrPoller's TaskRunner.BackgroundTask subclasses. I want the plain names everywhere. The JS-facing @JavascriptInterface methods on JsBridge are already called close, isNetworkConnected and decrypt, so the web page sees no difference.

This is a pure rename, so every implementer and caller has to change together. That means the PayCallback declarations, the PayController overrides, its onResult call, and the KKPayClient call site. BackgroundTask's abstract method in TaskRunner probably needs the same rename so the QrPoller overrides still match. Other implementers of PayCallback or subclasses of BackgroundTask still need checking. The compiler and the @Override annotations will catch any I miss. A test should confirm that the JS close, decrypt and isNetworkConnected calls still reach PayController with the same results.